The coloured views on this activity's screen, and on several sibling activities, never show their colours. Each view's background is set from a plain decimal number, and every one of those numbers leaves the alpha byte at zero, so the backgrounds draw fully transparent and the screen looks blank. The intended colours should appear as solid, opaque fills. The red, green and blue value of each view stays as it is today. Click behaviour must not change: the handlers only log. The same fix is wanted in every activity built this way, not just one.

In this activity's setup method, each view is found by id, given a background with View.setBackgroundColor, and then given a click listener that only logs. The colour arguments are bare decimal literals such as 5299543, 16393846 and 1406711. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The comment above view0 already spells out the consequence: every literal in the method is below 0x01000000 (16777216), so alpha is 0 and every view is fully transparent. The RGB bits are there, but nothing is drawn.

The cause is that the numbers carry only 24 bits of colour and no alpha. The fix is to set the top byte to 0xFF for each call and leave the lower three bytes alone. I plan to write each argument as 0xFF000000 | n, where n is the existing literal. In Java, 0xFF000000 is an int literal (negative as a signed value), so the OR stays an int and fits setBackgroundColor's parameter with no cast or widening.

I considered rewriting every literal as an eight-digit hex ARGB constant, or wrapping the values with Color.rgb after splitting out the channels. Both work, but they would change every number on the line, which makes it harder to check that no colour shifted during the edit. Keeping the original decimal visible and ORing in the alpha mask is a mechanical edit that can be reviewed at a glance. It also carries over unchanged to the other activities that use the same pattern, some with view0-style names and some with descriptive names such as outskirtView. Moving the colours into resources would be a larger restructuring than this bug needs.

The OR is only correct because every literal is below 2^24. If a value had any bit set in the top byte, the OR would simply force that byte to 0xFF, and whatever partial alpha was intended would be lost without warning. Every value I am touching here, from view0 through view35, is below 16777216, as the comment states, so the low 24 bits come through untouched. A value of 0 would become opaque black, which is the honest result of "opaque with this RGB". The listeners are not touched. They still only log, and setOnClickListener still makes each view clickable.

The same edit has to be made in the sibling activities that set backgrounds this way, and probably in more files beyond the ones I have listed. Each one needs checking that every setBackgroundColor call gets the mask and none is missed. The explanatory comments in these files describe the zero alpha as the current behaviour. Once the mask is in place they no longer match the code, so they still need a look and probably a rewording.

A test should launch the activity, fetch a few of the views by id, and read the background as a ColorDrawable. It should assert two things: the alpha of getColor() is 255, and the low 24 bits equal the original literal, for example 5299543 for view0 and 16153812 for view35. A second check should confirm that a click still leaves the views' state unchanged. This pins down both the visibility fix and the promise that the colours themselves did not move.